The hand-written binding classes, this record item binding among them, expose a public markDirty method. Callers of the data binding library expect invalidateAll, and the bindings do not react to field-change callbacks the way the library's base class probably requires. Each binding should follow that contract so the classes compile and can be invalidated through the standard invalidateAll call.

Right now the constructor ends by calling markDirty. That method sets mDirtyFlags to 0x2L (the full-reset bit) under the lock and calls requestRebind. hasPendingBindings reports mDirtyFlags != 0, so it stays true until the first b() clears the flag. The field comment and the comment in hasPendingBindings both refer to markDirty. The base ViewDataBinding probably declares invalidateAll and an onFieldChange hook that subclasses must provide. Under the name markDirty, the method does not fulfil that contract.

I am renaming markDirty to invalidateAll rather than adding a forwarding alias, so each binding has one entry point. The body stays the same. This binding watches no observable fields, so onFieldChange can simply return false and never schedule a rebind. The same edit goes into every sibling binding, each keeping its own reset bit. Any remaining callers of markDirty still need a look, and the two comments must use the new name. A test should check that hasPendingBindings is true after construction, false after the first pending bindings run, true again after invalidateAll, and that onFieldChange returns false.